When the image upload gets a successful JSON reply that has no "metadata" object, the result screen shows the text "null" for MRP, quantity, manufacturing date and the other fields, not their sensible defaults. And if the connection drops while the response body is being read, nothing reports it as a network failure. Missing metadata should fall back to the defaults, and a broken read should be handled like any other network error.

In UploadImageCallback's onResponse, the body is read once with response.body?.string(). A null body becomes an empty string, which lands in the invalid-format branch. But string() can throw IOException if the stream breaks mid-read, and nothing in onResponse catches that. I want that case treated as a network failure, so I wrap the read and on IOException return onFailure(call, e). That reuses the existing failure path and its messaging instead of adding a new error branch.

The "null" text comes from jsonObject.optJSONObject("metadata"), which returns null when the key is absent. Then metadata?.optDouble("mrp", 0.0) short-circuits to null, and toString() turns that into "null", so the defaults never apply. I could attach a default to each field, but defaulting metadata itself to an empty JSONObject() is simpler. Every opt call then returns its own default, such as 0.0, "1" and "N/A". The safe-call operators become redundant, but they do no harm. The misleading comment about "null" text needs rewriting. UploadRecapturedImageCallback has the same read and metadata pattern, so it gets the same two fixes. Other callbacks probably deserve a look too. Tests should check that a successful JSON reply without "metadata" yields the default values, not "null", and that an IOException thrown by the body read ends up in onFailure.